The set-list picker and the to-do notification settings screens assign a scheduler and an activity service during injection, but these screens never declare them. They also expect a generic scheduler where the container supplies the alarm scheduler. Both screens should build and receive correctly typed dependencies.

Today the injection block in SelectSetListActivity runs once behind the injected flag. It pulls the appContainer out of the component and assigns three things. The first is scheduler, cast to Scheduler from alarmSchedulerProvider. The second is activityService, cast from activityServiceProvider. The third is resourceResolver. The class only declares resourceResolver, binding, adapter and injected, so the first two assignments have nowhere to land. The Scheduler cast also does not match a provider named for alarms. Provider case 11 in ServiceProvider currently builds a LegacyNotifier from the app context. The ActivityService cast would probably fail against that, so the provider has to build the new service type from the same context.

I'll declare public scheduler and activityService fields beside resourceResolver. They will be typed as AlarmScheduler and the new ActivityService, and I'll switch the import and cast to AlarmScheduler. I could use locals instead, the way ToDoNotifySettingActivity treats resourceResolver. But the screens probably read these later, so fields are the better fit.

ToDoNotifySettingActivity needs the same fields and cast. SubjectHolder and the DebugMenuBuilder constructor also move to AlarmScheduler, and any remaining Scheduler users still need checking. A test should inject each screen and confirm that both fields are non-null and correctly typed, and that a second injection does not re-fetch them.